On the traveler data screen, reopening it with a saved traveler loses that traveler: the spinner's initial hint selection acts like a user choice and clears the saved data. Separately, a typed two-character name that exactly matches a listed traveler does not reuse that traveler's ID, unlike longer names. Both should behave consistently.

When the traveler list arrives, the code fills a hint adapter and calls travelerSpin.setAdapter. The spinner then makes its first selection, which is the hint at position 0, and it does this through the existing OnItemSelectedListener. The listener treats that as a user pick of the hint and clears the saved traveler that the code restores just afterward. I will keep the listener: fetch it, set it to null, set the adapter, call setSelection(0, false) so the initial position is settled without animation, then put the listener back. Later real user selections still reach it. A one-shot flag inside the listener would also work, but it is more fragile, and the sibling cards-data activity needs the same fix, so the same pattern should go there.

The name lookup runs only when length() > 2. Names of exactly two characters pass validation but skip the lookup, so they never reuse an existing ID. Changing the check to >= 2 lines it up with validation in both activities, and the comments that describe the gap go away. Tests should pin down that a saved traveler survives the adapter reload, and that a two-letter name matching a listed traveler takes that traveler's ID.